The bravano exhibitor list presenter no longer builds against the updated shared paging and filter base classes or the move to RxJava 3. The same migration is underway in the program list presenters. The base hooks, the exhibitor model package, the exception-handler API and the list-repeat helper have all been renamed or reshaped, so the exhibitor list feature is blocked. The presenter needs to follow the new contracts and behave as it does today: the same grouping, headers, placeholder rows, error handling, bookmarking and search analytics. It also needs to be usable outside its own module.

Today this presenter extends the shared paging and filter list base. It merges pages of exhibitors with dedup by `itemId` and groups them by `groupKey`, with an empty key treated as no group. It shows 7 loading rows on reload and 1 when a next page starts. It keeps loaded items when a page fails, and it reports searches to `EventTracker`. It is written against RxJava 2 imports, the `s8` model package, `LoadingItem * n` from a datetime `times` helper, and `exceptionHandler.messageFor`. It also overrides hooks named `state`, `buildFilterInput`, `trackFilterSelection` and `trackSearch`. The base classes and shared helpers have moved on. The sibling program presenters are moving to overriding `state2`, `buildFilter` and `onSearchSubmitted`, calling `setEventId(...)` and using `getErrorMessage`, so this class has to follow the same contract.

I want a mechanical migration, not a redesign. I'll switch to the `io.reactivex.rxjava3` Observable and `subscribeBy`. The exhibitor types now come from the `exhibitor` package. There, `Header` and `PlaceholderItem` take over the roles of `HeaderItem` and `LoadingItem`. I'll alias them to the old names so the merge and placeholder logic reads the same. Renaming every use would touch more lines and add review risk for no gain. The repeat helper becomes `LoadingItem.repeat(if (isReloading()) 7 else 1)`, which keeps the 7/1 counts. Dedup and grouping move to the model's `distinctBy` and `groupBy` properties, and `nullIfEmpty` is used as an extension. An empty group key should still collapse to null, so the rule of adding the "others" header only when there is more than one group still holds.

Event id handling changes shape. Init sets the id through `setEventId`, the filter communicator is assigned directly, and the fetch passes `eventId` without `!!`. That suggests the base now exposes a non-null accessor and a nullable `eventIdOrNull`. `canLoadNext` has to check the nullable one so the non-null getter isn't hit before init. For the repository call, the base now exposes `query`, `nextCursor` and `filters`. The current call passes `sortOrder` in the fourth slot. I still need to confirm against `getBravanoList`'s signature that this position really is the cursor, so the change doesn't silently alter which page is fetched.

Some pieces keep their behaviour under new names: `persistFilters` takes over from `trackFilterSelection`, `onSearchSubmitted` from `trackSearch` (still logging `logBravanoViewQuery` with `viewId`), and `buildFilter` still wraps the filters in `mustEventFiltersIn`. `Exhibitor.fromBasicInfo` replaces `fromBasicExhibitorInfo` when mapping nodes. Error paths call `getErrorMessage`. The error and bookmark paths still read `state.items` and `state.copy`, so the base probably keeps a `state` accessor next to the `state2` override. I'll check that before relying on it.

I'm dropping `internal` from the class because it now needs to be reachable from outside the module. That is probably for the view layer or tests in another module. Any caller that constructs it through DI wiring should be looked at too. Other call sites of the old hook names, the `s8` imports and the `times` helper in this module probably need the same treatment.

Tests should pin down several things. Merging pages must dedupe by the new key and not drop loading rows wrongly. The "others" header appears only with more than one group, and empty group keys count as ungrouped. A reload appends seven placeholders, a next page appends one, and a second start does not stack them. A page error strips placeholders but keeps loaded items and sets the message. `canLoadNext` is false before an event id is set. Submitting a search logs the query with the current view id.